The chat options dialog in the guard profile screen is shown by calling `onSuccess` and dismissed by calling `onFailure`. This reads like success and failure reporting, not showing and hiding a dialog. The dialog should be shown and hidden through calls that say exactly that, so callers are easy to read and harder to misuse.

Right now `ChatOptionsDialog` implements `ActionCallback`. Its `onSuccess` shows the dialog, guarded against showing it twice. Its `onFailure` only hides it, so it can be shown again later. In `GuardProfileFragment`, both click lambdas take a parameter named `dialog2` and end with `dialog2.onFailure()`, and the factory result is shown with `.onSuccess()`. Someone reading this sees a failure path where the code simply closes the dialog, and the name `dialog2` adds nothing. The cause is that the dialog borrowed a callback interface whose vocabulary does not fit what it does.

I could simply document `ActionCallback` better. Instead I am giving the dialog its own small interface with `show()` and `hide()`, and the factory will return it. `ActionCallback` probably serves real success/failure reporting elsewhere, so I leave it as is. The behaviour stays the same: `show` keeps the guard against showing twice, `hide` keeps the dialog object for reuse, and the close button calls `hide`. The listener interfaces take the new handle type, so every caller of the factory needs the same update, and other callers still need a look. A test should check that show-hide-show shows the dialog again, and that calling show twice shows it only once.